The movie detail screen fills itself with stale data when the server's answer does not parse as a movie detail. It should stay as it was, with no list rows and no description text. Separately, the movie's image never appears on the detail screen and should be shown.

In the task's result handling, JsonParser.parseMovieDetail may return null. Then movieList is not reassigned, but the check that follows only asks whether movieList is non-null. If a list is already there, the code logs "data ok", feeds the adapter and sets the text views even though this answer did not parse. The comment there even notes that the old list lets the check pass. I will make the branch require both a non-null detail and a non-null list. I keep the list check because detail.items could itself be null. I rather not clear movieList on a null parse, because the wanted behaviour is to leave the screen untouched.

In onCreate, the ImageView is looked up but nothing is ever loaded into it. I will call imageLoader.displayImage with movieParams.image and displayOptions. A test should point the base URL at a category page, which is valid JSON but not a detail, and wait for a JsonParser log. It should then assert that the description is empty and the expanded list has no children.